When a diffuser gets its Wi-Fi over Bluetooth from the network setup screen, the device should end up registered under its address, with both its name and MAC address set to that address. It should then appear on Home's list, and the setup and device-search screens should close. Re-provisioning a known device must not create a second entry.

Right now, once `writeNoRsp` succeeds, `WirelessActivity` registers the device itself through `mPresenter.registerDevice(mMac)`. `registerDeviceResult` then handles the response codes and shows toasts. That gives a second registration path next to Home's, and the two can drift apart, for example in what gets stored as `macAddress`. I'd rather have one path. On success I'll hide the loading dialog and post an `IncenseConnectEvent` carrying the address as both name and MAC, which Home probably already handles. I'll also post `WirelessFinishEvent` so the search screen closes and `WirelessRefreshEvent(2)`, then finish. `registerDeviceResult` stays only because the contract requires it. The activity no longer subscribes to anything, so the EventBus registration goes. The login and SPUtils imports go too.

Registration now happens in Home after the event arrives, so it is asynchronous to the test. In `DeviceJobsTest`, the `devices()` checks have to wait until the grid shows two items, or until the row reads 在线 in the re-provision case. After that wait I'll assert there is exactly one device, and in the first case also that its `deviceName` and `macAddress` both equal `DIFFUSER`.